On the one-key backup screen the backup can fail or hang for no clear reason. If the backup folder on the SD card does not exist yet, backup does not start. The progress panel also stays stuck: it is never restored when a backup ends, hits an error, or is started with nothing selected. Backup should create its folder when needed, and the panel should always return to its normal state so the user can go on.

The check in BackupUI builds a File from SDCardUtil.getSdcardPath() plus SDCardUtil.getBackupDir(). It returns true only if that path already exists and is a directory. On a fresh card the folder is never created, so the check fails. I'll call mkdirs() before the exists/isDirectory test. mkdirs() does nothing harmful when the folder is already there, and the existing test still catches the case where creation fails or the path is a plain file. The other branch, when sdcardPath is null, keeps its current behaviour.

The panel problem comes from how the activity is driven. OneKeyActivity switches the panel with setPpwOperateView, where 0 is the progress view and 1 is the operate view. onThreadEnd and onError in BackupUI never switch it back to 1. startBackup also returns early on an empty selection without telling anyone. The new RecoverUI already resets to 1 in both callbacks, and backup should behave the same way. Calling onThreadEnd() on the empty-list path also sets mCurrentState to STATE_FINISHED, which probably fits, but I should check what reads that state. Tests should cover three things: a missing backup folder gets created, the panel shows the operate view after an error and after a normal finish, and an empty selection does not leave the progress view showing.